The audio cache manager is called under many different names for what is probably the same two actions: starting and stopping playback. Callers use stopAll, clear, record, speak, playText, playSentence and others. That makes the call sites hard to read and to keep consistent. Call sites in the talk-room dialog and elsewhere should all use one name for starting playback and one for stopping it.

In the talk-room dialog, two places stop audio before recording. The press handler calls AppCacheManager's stopAll() and then AudioPlayer's stop(). prepareRecording calls AppCacheManager's clear() and then AudioPlayer's stop(). The other callers across the project are being moved onto play and stop as well: ActivityRecite's clear() and stopAll(), and the flush and commit calls in the spell fragments. So I am switching both spots here to AppCacheManager's stop(). I am not keeping the old names as aliases, because that would leave the inconsistency in place.

Before I do this, I need to confirm that clear() on the cache manager only stopped playback. If it also emptied cached audio, prepareRecording would now keep entries it used to drop. The comment about stopping all cached and player audio before recording still holds. A test should check that no cached or player audio is still playing once a press starts and once prepareRecording runs. The chat should still be cleared in both cases.